The pbrpc request messages, such as UpdateInstallationRequest and its installation siblings, carry their unknown-field bytes in a type named g_2 imported from c0. They take its empty value from g_2.b_4, read its length through e(), and build toString output through AppUtils.newStringBuilder. None of these names says what it is, so the encoding code is hard to read and to check against Wire's conventions. These messages should use the standard Wire unknown-fields type, okio's ByteString, with its plain empty constant and size accessor. They should also use the current AppUtils helper name. Wire behavior must stay exactly the same.

Today UpdateInstallationRequest has a six-argument convenience constructor that forwards to the seven-argument one, passing g_2.b_4 as the unknown fields. The seven-argument constructor hands that value to super(ADAPTER, unknownFields). In the adapter, encodedSize adds up the tagged sizes of iid, cheat_code, language, region, pre_installed_channel and reinstallation_time, then adds value.unknownFields().e(). Wire's Message defines unknownFields as an okio ByteString, so g_2 is probably just that type under an unclear name. In that case b_4 would be the empty instance and e() the byte count. I plan to confirm this before switching, so the meaning of the values does not change.

The fix is to import okio.ByteString and use it throughout. The convenience constructor passes ByteString.EMPTY. The full constructor's last parameter becomes ByteString. encodedSize adds unknownFields().size(). I am not adding a wrapper or alias around g_2, because that would keep the unclear name alive. I am also not changing only the imports, because the b_4 and e() call sites would still be obscure. Naming the real type directly makes encodedSize easy to check against encode, which writes the unknown-field bytes last.

The toString path changes name only: AppUtils.newStringBuilder becomes AppUtils.newBuilderWithText. It still starts from ", iid=", appends the optional fields only when they are non-null, and finishes with replaceRangeAppend over the 0..2 range. I still need to confirm that newBuilderWithText exists in AppUtils and behaves the same, and that any remaining callers of the old name are updated too.

The same edits have to go into UpdateInstallationLanguageRegionRequest and UpdateInstallationLastTimeRequest. The new NovelComment message should use ByteString from the start. Builders and the adapters' redact or decode paths that refer to g_2 probably need the same change, and I will search for any other users of c0.g_2.

A test should encode and decode each message and check that encodedSize equals the length of the encoded bytes. It should cover three cases: no unknown fields, where size() is 0 on the empty constant; a non-empty unknown ByteString that round-trips; and a negative cheat_code, where the INT32 varint is sign-extended to 10 bytes, 11 with the tag. It should also check that toString omits null optional fields and begins with the message name and "{" directly followed by "iid=", with no leading ", ".